The cab renderer reads the left and right brake/accelerator lever positions through the bare property keys 21 and 22. This happens both where the lever models are tilted and where the cab display text is built. Nothing in this file says what those numbers mean. If the cab's key assignments ever move, the renderer will quietly read the wrong property. The renderer should read the lever state through keys whose meaning is obvious and that stay in step with the cab part's own definitions.

Right now the renderer calls part.getProperty(21, Integer.class, 0) and getProperty(22, ...) to rotate leversBrakeAccL and leversBrakeAccR by 5 degrees per notch. It calls partCab.getProperty with the same two numbers to fill leverL and leverR for the display lines. The keys are duplicated literals. Nothing ties them to whatever the cab part uses when it stores these values. The same byte 21 also shows up in VehParCab as the sound packet key, which makes it worse: the same number means two unrelated things, and a reader cannot tell which is which. The cleaner fix is to name the lever keys on VehParCab, as KEY_LEVER_L and KEY_LEVER_R, and reference them here. A local constant in the renderer would only duplicate the literal again. That matches the wider cleanup elsewhere, such as EntityTrackBound.KEY_PACKET_SOUND for the sound packet, BlockRefinery.HEIGHT, and MAX_INDICES.

The constants must keep the values 21 and 22 so existing saved or synced properties still resolve. VehParCab probably also has to use them wherever it writes the lever properties, which still needs a look. Behavior should not change: the same rotation math and the same display formatting. A test would pin down that a lever value of -3 still tilts the model by -15 degrees. It would also check that the displayed leverL and leverR match what the cab stores under those keys.